The wheel-view library and the geography picker dialog have been reworked. The numeric wheel adapter now has a different class name. The picker now reports its result through a standalone callback, not one nested in the dialog, and the street level is reported as a child item instead of an area node. The template form item still refers to the old names, so the project does not build. Update this form item to the new APIs without changing its behaviour. The year/month, room-layout, licence-date and age wheels must keep their current ranges and formats. The location field must fill in its text exactly as it does today.

Today UIItem wires several wheel dialogs and one geography picker to shared widgets.

The year/month dialog builds its year wheel from START_YEAR to END_YEAR. Its month wheel runs from 1 to 12, formatted as "%02d" and cyclic. The room-layout dialog uses three wheels: shi from 1 to 99, ting from 0 to 99 and wei from 0 to 99. The licence dialog uses LICESEN_START_YEAR to LICESEN_END_YEAR for the year and a cyclic, zero-padded month. The age dialog uses two cyclic wheels from 16 to 99. All of these build a WheelNumericAdapter. The location field opens a GeographyPickerDialog and hands it an anonymous GeographyPickerDialog.DialogCallback whose onPickResult receives a CityNode, a district AreaNode and a street AreaNode.

The other modules have moved under this code. The numeric adapter in the wheelview package now has a new class name. The picker's callback is now a top-level interface in the ui package, with a renamed method. The street argument of that method is now a ChildItem from the city data package, not an AreaNode. Because of this, the file fails to compile on the import, on every adapter construction and on the anonymous callback.

I could keep a deprecated subclass under the old adapter name, or a nested interface inside the dialog that forwards to the new one. That would leave this file untouched. However, the rework of those modules is the point, and a shim would keep two names for one concept alive indefinitely. The usages here are purely mechanical, so I will migrate the call sites directly.

For the wheels, only the class name changes. The constructor arguments, the ranges, the "%02d" format, the setCyclic calls and the scroll listeners all stay as they are. I need the new adapter to accept the same (min, max) and (min, max, format) signatures. It probably does, but I should confirm before relying on it.

The geography callback needs more care. The override gets the new interface and method name, and the street parameter becomes a ChildItem, so I have to add that import. AreaNode is still imported because the district argument keeps that type. The existing comment describes the contract: only the text is set, so a district "A" plus a street "B" shows "AB". mValue is not touched, and a null street leaves everything unchanged. The body reads something from the street to build that text. I still need to check that ChildItem exposes an equivalent accessor for the name. If the accessor is named differently, I have to adapt the call without altering the concatenation or the null guard.

What else to check: other callers of the old adapter name or the nested callback elsewhere in the project probably need the same treatment. A test, or at least a manual check, should pin down several things. The location field must show district text followed by street text. A null street must leave both the text and mValue untouched. Each wheel dialog must still present the same first and last values, with zero-padded months and cyclic scrolling where it is enabled today.